The about-us screen no longer compiles. Update-related models were moved under the app's own update package, and the URL helper now exposes its agreement links as properties rather than getters. The screen should build again and still open the live-service and community-convention agreement pages exactly as before.

In AboutUsFragment the live agreement item calls UrlBuilder.getLiveServiceUrl() and the community agreement item calls UrlBuilder.getConventionUrl(). The file also imports UpdateInfo from the bare update package. Both break once UpdateInfo moves into the app.update.model package and UrlBuilder's URLs become Kotlin properties. Those getter-style calls only work if UrlBuilder is a Kotlin object with functions of those names or a Java class with getters. After the conversion the clean form is property access, so I read UrlBuilder.liveServiceUrl and UrlBuilder.conventionUrl. The values passed to openAgreementPage and the title strings stay the same.

I'm only changing references here, not behaviour, so I won't add shims or type aliases in the old package. Other call sites of UpdateInfo and the old UrlBuilder getters elsewhere in the project probably need the same edits, and I should search for them. A compile of the module is the main check. A UI test could confirm that tapping each agreement item still opens the page with the expected URL and title.